When a request to the MCP HTTP server hits an unexpected runtime failure, the client gets no HTTP response at all, only a closed connection, so it cannot tell a server fault from a network drop. An initialize request whose protocolVersion is missing or not a string should not fail either. Failed requests should end in a plain 500 that does not include the exception text, and initialize should fall back to the latest protocol version.

Today `handle` wraps the exchange in try-with-resources and catches `RuntimeException` with an empty body, relying on the close. If the failure happens before any status line goes out, the client gets nothing back. I want to keep the catch and check `exchange.getResponseCode()`: a negative value means headers were never sent, so I can still send a bare 500 with `-1` as the length, meaning no body. The exception text stays on the server. If headers are already out, there is nothing more I can do, so I only close. That means the close has to happen after the catch body runs. try-with-resources would close before the catch executes, so I switch to an explicit `finally` with `exchange.close()`.

In `initialize`, `PROTOCOLS.contains(requested)` takes whatever object the client sent. If `PROTOCOLS` is an immutable collection, which it probably is, `contains(null)` throws when protocolVersion is absent, and that lands in the silent path above. A non-string value would not be echoed back, since it matches no entry. I'll test for a `String` first and fall back to `LATEST_PROTOCOL` otherwise. Tests should check that initialize without protocolVersion answers with the latest version, and that a supported version is echoed back.